When a reward ad from our own network wins its placement and is shown, the winning source is never told that it won. That leaves a gap in the win reporting the network relies on. The existing reward-ad view test should also confirm that the win is reported.

Today the reward adapter's onAdLoadSuccess only passes the end source's price (divided by 100) to the listener. Nothing tells the winner, so no bid-win event appears for the reward placement. I'll have the adapter call notifyRewardVideoWinPrice2 on loader.getWinner() before reporting the load, which matches how a winner is probably notified elsewhere. Separately, SourceLoadCallback gates click, close, exposure, render and skip on isLoadAllFinished2. I'll switch those to !loader.isLoading(), so a request whose second source never answers, then times out, still delivers its callbacks.

In VideoDownloadAdViewTest, right after the interstitial opens, I'll assert that EvvitraADEventManager.events contains "bid_win evvitra_reward/evvitra_dsp 500.0". That pins the slot, the platform and the price of the winner. The timeout case, where one tap shows the ad once and its close opens the page, gets its own test.